In the payment method picker, choosing a method other than the first one does not stick: the highlight always jumps back to the first row. Credit card icons can also show a leftover tint from a recycled row. Selection highlighting should follow the method the user actually picked, and card icons should show their real colors.

Inside updateSelectionState, selectedPosition is set to 0 every time before it is compared with getAdapterPosition(). Whatever the click handler stored in selectedPosition is therefore thrown away, and only the row at position 0 ever gets the greylight background. I drop that reset so the comparison uses the stored selection. I keep the existing comparison rather than moving selection tracking somewhere else, because the adapter already holds selectedPosition. Its starting value and the place where clicks update it still need a look. A test should select a later row and check that it, not row 0, gets the greylight background.

The credit card branch sets a new image on icon but never clears a color filter. Other view types bound to the same holder probably tint the icon, so a recycled card row can inherit that tint. Calling clearColorFilter right after setImageResource lets the card drawable show untinted.